ConversationTopFragment needs to keep building against the reworked dependency-injection provider and bit-mask helper APIs, which the rest of the app is moving to. Its behaviour must stay the same: with one active channel it opens that channel's screen, and with several it opens the tabbed view.

Right now onAttach gets the user component by calling getUserComponent() on the application cast to DaggerComponentProvider. Other fragments, such as PageFragment, now read it as the userComponent property, so I'll switch to that here and keep the same injection. The single-channel branch finds its index with the free function findBitSetIndex(activeIndices). That helper probably becomes an extension on the mask, so the call becomes activeIndices.findBitSetIndex(). The existing comment still holds: count == 1 means exactly one bit is set, so the lookup into lcChannels resolves to a valid index.

The when over the channel only covers LcChannel.Fb and LcChannel.Sms. The compiler probably wants it exhaustive now, either from a stricter rule on when statements or because LcChannel is not sealed. I'll add else -> Unit rather than invent a fallback screen, so any other channel type just does nothing, as before. Tests should check that a lone Fb opens the Fb fragment, a lone Sms opens the Sms one, more than one opens the tabbed fragment, and zero does nothing.